Three Robolectric test classes (ChatsTest, PatientsTest, ConsultTest) each carry an identical eight-line block that answers the image picker. The block grabs the activity the screen started for a result, writes a small photo file into the cache dir, wraps its path in an ImageItem list and feeds that back as an OK result. The copies drift apart easily and clutter the tests with picker plumbing. Each test should state in one line which screen picks a photo and under what file name. Behaviour stays unchanged.

Today, after clicking the image button, each test fetches the picker intent with getNextStartedActivityForResult on the screen's shadow. It writes three bytes into a named file under the application cache dir, builds an ImageItem whose path is that file, and puts a one-item ArrayList under the "result" extra. It then calls receiveResult with Activity.RESULT_OK. ChatsTest does this on the chat activity with "bp.jpg", PatientsTest on the record-add screen with "ecg.jpg", and ConsultTest on the detail activity with "bp.jpg". The only things that vary are the activity and the file name, so those become the two parameters.

The shared Screens helper class already holds helpers that open and inspect screens, so I'm adding a static pickPhoto(Activity, String) there rather than a base-class method. ConsultTest doesn't extend MpatTestBase, so a base class wouldn't reach all three tests. The helper declares IOException because Files.write can throw. The callers' test methods already declare it, or a broader exception, since they wrote the file themselves before. It must use the same screen for both getNextStartedActivityForResult and receiveResult, as the inline code did. If no picker was started, picker is null, which fails the same way as before.

Afterward I prune imports per file. ChatsTest still uses File and Files elsewhere, so only Intent, ImageItem, ArrayList, RuntimeEnvironment, Shadows and ShadowActivity go there. ConsultTest keeps Intent, File, Files and RuntimeEnvironment but drops Activity, ImageItem, ArrayList and ShadowActivity. PatientsTest loses File, Files, ArrayList and the rest. The existing assertions already pin the behaviour: the chat gains a sixth row with an image, the consult gets its fourth reply, and the record saves after uploading.